Calls to the composer's `shouldExecute` across the UI lambdas pass their arguments in the opposite order from what the method expects. They give the force bit (`changed & 1`) first and the "parameters changed" condition second. Every call site, including both in the launched-app card content, should use the boolean-first, int-second order so the code builds and the skip/execute decisions stay correct.

In `LaunchedAppCardContent` there are two guards. The outer one checks `(changed & 19) != 18` for the pause card. The inner `boxScope` body checks `(changed2 & 17) != 16`, because `boxScope` is not tracked for changes. Both currently call `shouldExecute(changed & 1, condition)`. The `shouldExecute` declaration probably takes the boolean "something changed" flag first and the int flags second, which is the order the other composables are moving to. That still needs a look. With an int and a boolean swapped, Java either rejects the call or resolves it to an unintended overload.

I only reorder the two arguments at each call. The masks and their comparison values stay as they are: 19/18 and 17/16 here, and 3/2, 147/146, 0x13/18 and 9363/9362 elsewhere. Each mask matches the parameter count of its lambda, so "normalising" them would break skipping. The many sibling lambdas need the same swap, and I should search the project for any remaining old-order calls. A test should confirm the build compiles. It should also confirm a lambda is skipped when the masked bits equal the "unchanged" value and bit 0 is clear, and that it runs when bit 0 is set or any tracked parameter changed.